The overtime test suite checks that a user can delete their own waiting registration from its detail screen. It never checks the "Remind" action in that detail menu. A broken remind could therefore ship unnoticed. The test should show that choosing Remind from the detail menu starts a mail intent whose text mentions the registration. The existing deletion check must still follow afterwards.

Today the test j13 opens OvertimeActivity as lan.dang and selects the "Stock count" row in MyOvertimeListFragment. It then opens the ivMenu popup on OvertimeDetailFragment and clicks lnDelete, and confirms the alert. The same popup offers lnRemind, but nothing exercises it. I want to cover it in the same test, before deletion, because that is the only point where the waiting registration exists and its detail is already on screen. Reusing the setup also keeps the scenario order natural. After reminding, I reopen the menu through ivMenu, since the popup is probably dismissed after the click, and then run the unchanged delete path.

For the remind step I take the latest popup window from the Robolectric shadow application and click lnRemind. I fetch the next started intent through TestApp.nextStarted, probably a chooser, and read its EXTRA_INTENT. The late-in test, by contrast, goes through an SMS/e-mail options list. Here the intent comes straight from the click, so there is no list step. The test should pin the inner intent's data string to "mailto:" and check that its EXTRA_TEXT contains "Stock count", so the message really describes this registration. I also need the assertTrue import. I'm not asserting exact message wording, so copy changes won't break the test.